The praise (thumb-up) animation code in the audio list adapter calls the Lottie view through unclear single-letter methods, `a(...)` and `g()`. This makes the listener registration and animation start hard to read and tied to names that may not resolve against the animation library. The code should use the library's named API.

In `onViewAttachedToWindow` the adapter resets `lavPraise` to `icon_thumb_up` or `icon_no_thumb` from `audio.isLiked()` and then registers an `Animator.AnimatorListener` through `a(...)`. Later, it posts a runnable that calls `setAnimation("thumb_up.json")` followed by `g()`, and clears `playPraiseAnimation` right after posting it. From context, `a` is the listener hookup and `g` starts playback. The names say nothing about that, and they are probably not what the Lottie view publicly exposes, so this likely fails to build or breaks on any library update.

I'll swap them for `addAnimatorListener` and `playAnimation`. Behaviour and ordering stay the same. The same pattern appears in the other praise adapters, including the head adapter and the ones that trigger `g()` right after a successful like. They all need the same treatment, and the rest of the project still needs a check for leftover calls.

A test should confirm two things:
- Liking a row plays the thumb animation.
- Reattaching a row restores the correct static icon.